The test theHomePromptBindsANumber fails depending on which tests ran before it. When an earlier test in the same run tapped something less than a second before, the home screen's bind-phone prompt is never shown. The test should pass reliably no matter the test order.

Right now the test logs in through LoginHelper.login2 and waits until AppHolder reports a non-zero user index. It then builds HomeActivity and looks for a BindPhoneNumDF among the fragment manager's fragments, calling get() on the result. The prompt is shown through showSafely, and that goes through a ClickThrottle. The throttle drops any show that comes within 1 s of an earlier tap. Its state probably lives past a single test, so a tap from a preceding test can swallow this prompt. The fragment is then missing and the stream's get() throws.

The simplest fix is to wait out the throttle window before building the activity, so I sleep 1100 ms, just past the 1 s window. I also add throws Exception to the method because Thread.sleep can throw. Resetting the throttle between tests would be cleaner, but that means changing other code whose reset hooks still need a look. The comment on the sleep names the throttle so the delay isn't removed later by mistake. The test keeps pinning down that the home prompt actually appears and binds a number.